When a player switches Google accounts while the game is in the background, the game does not notice on return and keeps the old session. It should ask them to log in again. Also, a device opted out of ad personalization gets an all-zero advertising id, which every such device shares. That id must not be used as a player's id.

In onStart I call Games.getCurrentAccountName inside a try. The "account has been changed, please login again" handling in the catch runs only when that call throws. If the client returns a different account's name, the code just logs it and carries on. I will compare the returned name with curAccountName, ignoring case. On a mismatch I throw an IllegalStateException so the mismatch goes through the same catch path, rather than copying the re-login logic. I still need to check that curAccountName is always set before onStart can run, because a null there would also end up in that catch.

For the advertising id, the code accepts any non-null adInfo. An opted-out device reports "00000000-0000-0000-0000-000000000000". I will treat that value like a missing id and fall back to System.currentTimeMillis(). XunYuTouristLogin needs the same guard, or it will keep handing out the shared zero id. A test should set the AdvertisingIdClient stub to opted out, log in as a tourist, and assert the id is not the zero string. The test base has to reset that flag between tests.